In the course adapter's item binding, the price TextView is fetched with a redundant explicit cast. The neighbouring lookups, such as the now-price view, skip the cast. Clean this up so the binding code is consistent and lint stops flagging an unnecessary cast, with no change in behaviour.

In the binding for a CourseBean item, `itemIndexVideoPrice` comes from `holder.findView(R.id.itemIndexVideoPrice)` wrapped in a `(TextView)` cast. A few lines below, `mItemIndexNowPrice` is assigned straight from `holder.findView(R.id.itemIndexVideoNowPrice)` with no cast, and that compiles. So `findView` on this holder is generic and infers its return type from the assignment target, which makes the cast on the price view redundant. It is noise and a likely IDE or lint warning.

I'll drop the cast and leave the declared type as `TextView`, so inference picks the same type. The later `setText(item.getPrice())` and `setVisibility(item.getPriceVisible())` calls stay as they are, and so does runtime behaviour. If the view is missing or of another type, it still fails at the same point as before. I could also scan the rest of the adapter for similar casts, but this one is the only inconsistency in this block. No new test is needed beyond the build compiling.